The Truss Materials screen misbehaves. Its title is meant to read "Truss's Materials: Truss - <name>", but the truss object used for the name and the unit factors is not set up when the title is built. The material fields (E, Fy, A, r, W) also show numbers with thousands separators and in the device's locale, for example "2,400.00" or a decimal comma. Such values do not read back cleanly when edited. The screen should open reliably and show plain, round-trippable numbers.

In onCreate I load curTruss from db.getTruss(trussId), but setTitle then reads truss.trussName. Nothing before that line assigns truss, so it is probably still null there and the screen can fail as it opens. The same object supplies kE, kFy, kA, kR and kW when the selected material is shown. I will build it from the loaded record with new TrussObj(curTruss, getApplicationContext()) right after the database read, before anything uses it. That gives the title and the unit conversions one object. I also need to check whether truss is reassigned anywhere else in the activity.

The material fields are filled with String.format and the default locale. Fy, A, r and W use "%,.2f", so a large value gets grouping separators, and a comma-decimal locale writes "1,50" instead of "1.50". When these texts are edited and parsed back as floats, the separator probably breaks the parse, and the stored value either stays stale or is read wrong. I will format every field, including the "%.2E" used for E, with Locale.US and drop the grouping flag. The shown text is then a plain number with a dot decimal, which a float parser accepts. I am not stripping separators on input here, because an unambiguous format at the source seems simpler. A test should open the activity for a saved truss, check that the title contains the truss name, select a material with a large Fy, and check that the field text has no grouping comma and uses a dot decimal even under a comma-decimal default locale.